The settings screen's view model is out of step with the rest of the app. It reaches the repositories through a `serviceLocator` instance and calls account and version repository methods under names the repositories no longer expose, so it no longer compiles. It should reach the repositories the same way the other view models now do and call their current methods, while the screen keeps its existing behaviour.

Today `SettingsViewModel` gets the account and version repositories from a `serviceLocator` member. It calls `enableSetting`, `disableSetting`, `getUserTypes` and `checkVersion(true)`, attaches each returned `ResourceViewModel` to itself and returns it. The other view models, such as the chat and group-settings ones, are moving to the static `ServiceLocator` accessors, and the repository methods are being renamed at the same time. This class has to follow both changes. The smallest fix keeps every public method name and return type here unchanged, so the screens calling `enableSetting`, `disableSetting`, `queryConfig` and `queryStatus` need no edits. Only the lookup and the callee names change: `logout2`, `changePassword`, `fetchVersionInfo(true)` and `observeUserDetail`.

Some of these new names are unclear for what they do here. `logout2` backs enabling a setting, and `changePassword` takes a setting type string. So before relying on them I still need to check in the account repository that each one does the work its old counterpart did and returns the same `ResourceViewModel` type. `queryConfig` must keep passing `true`, and the comment there should name the new callee. A test should confirm that each method returns a holder attached to this view model, that the setting type reaches the repository unchanged, and that the version lookup still receives `true`.